Logging across the app still goes through the in-house LogProvider wrapper. It is called in several inconsistent ways: logger.log, logger.logError, logger.logThrowable, logger.d, INSTANCE.logThrowable and a static d. The notification groups callback (item click, long click, system back) is one of these call sites. We want every call site on Timber, with a tag where one is used today and debug or error level chosen to match. That gives one standard logging API that is easier to configure and filter.

In GroupsCallback, each branch sets the tag "NotificationGroupsFr" through LogProvider.logger.tag and then writes a message through LogProvider.logger.log. The branches are the item click (with the clicked NotificationsGroup), the long click before confirmRemoveGroup, and the system back press before popBackStackIfCurrent. Nothing else in these branches depends on the logger, so only the logging calls and the import need to change.

The direct replacement is Timber.tag followed by Timber.d, keeping the same tag string and message text. I pick d for these because they are plain trace messages, not errors. Elsewhere, logError maps to Timber.e, and the throwable-only d and logThrowable calls map to Timber.d.

Timber.tag applies only to the next log call on the calling thread, whereas the old logger.tag may have kept its tag across calls. Each branch here sets the tag right before its single log line, so the output should match. I also keep the tag and message as two separate calls rather than merging them, which mirrors the current structure.

The other files need the same swap of import and call. A few of them, such as ConfirmSmsCallbacks, still import logging.LogProvider after their call sites move to Timber. Those leftover imports probably still need a look, along with the point where the app plants a Timber tree. Without a planted tree, these messages go nowhere.

For testing, a test tree planted in Timber should receive the "NotificationGroupsFr" tag with the expected message for each of the three actions. The navigation and removal behaviour should be unchanged.